The device management screen no longer builds against the rest of the app. Helper classes for select-all, selection changes, scrolling and applying the device list reach into the fragment for its adapters, selection flag, logout colour update and app bar dragging, but the fragment keeps all of these private. The dispatcher import points at a package that no longer matches, and the base fragment's contract has changed. The Logout and Select all buttons also fade themselves out instead of reacting to taps, and Logout can fire with nothing selected. The screen should compile again and its buttons should behave like buttons.

Right now the fragment declares its layout, fullscreen and bottom-bar settings as overridden properties. It keeps viewModel, isAllSelected and both DeviceListAdapter instances private, along with updateLogoutColors and setAppBarDraggable. The helpers that depend on it, such as SelectAllToggleAction, SelectionChangedHandler, SelectAllChangedHandler, DeviceScrollListener and the applyDeviceListCoroutine function, call things like DeviceManagementFragment.updateLogoutColors(fragment) and DeviceManagementFragment.setAppBarDraggable(joinpoint, false) as if they were static. No such functions exist, so none of this resolves. The coroutine also calls adapter and layout manager methods under the unclear names c and k1, and the adapter uses a glide call named d, which probably do not exist on those types either.

The simplest fix is to make the fragment's state and helpers ordinary public instance members and have the collaborators call them on the instance. The call sites hint at another option: keep the members private and add companion-object functions that take the fragment as an argument. That only adds an indirection, and those functions would still need to reach private state from inside the class. Instance calls read better at every call site, so I also rename c, k1 and d to setItems, findLastCompletelyVisibleItemPosition and circleCrop. Because the coroutine looks up groups and lists by id through the fragment, I give it a small view lookup that returns null once the view is gone, and it casts the result itself.

The base fragment now probably expects functions for the layout resource, fullscreen and bottom-bar visibility rather than properties, so I turn those overrides into functions with the same values. ActionDispatcher has to be imported from app.action, and DeviceListAdapter's base class takes its item and view holder types. The adapter's onDeviceSelected callback now passes an index and a Device, so the fragment's lambda ignores both and just refreshes the logout colours.

The buttons are the behavioural bug. btnLogout and btnSelectedAll call fadeOutIfVisible, so the view starts fading as soon as setup runs and the action fires when the animation ends, not when someone taps. I switch to setOnDebouncedClickListener, which ties the action to a tap and guards against rapid double taps. Logout now filters the other-devices list and hands off to SubmitSelectedDevices only when at least one device is selected, so an empty selection sends nothing. The comment above that filter should say the same. Select-all still flips isAllSelected first and then runs SelectAllToggleAction, which waits 100 ms for the list to redraw before refreshing the colours.

For the observers, the inline Observer lambdas move into DeviceManagementListener, which takes the fragment and a case index: 0 for the toast event and 1 for the view model's liveState(). That also removes the Observer import. liveState() probably delivers the view state that applyDeviceListCoroutine consumes, which fills the current-devices adapter and, when there are other devices, the other-devices adapter, shows or hides the empty group and menu, and locks the app bar when there are no other devices. I need to check that the listener still shows the toast for a non-null message and that case 1 triggers that apply path.

A test should cover these points. Tapping Logout with no selection submits nothing, and with a selection it submits. Repeated fast taps are debounced. The logout icon is white when any other device is selected and gray_80 when none is or the list is empty. Select-all toggles from the adapter's last reported state. When the last visible item reaches the last index of otherDevices, the app bar can no longer be dragged.